The countdown to the next predicted period is wrong by one day when that start falls in the next calendar year and the current year is a leap year. It should give the correct number of days in both leap and common years, so users see an accurate countdown.

When the next start date is in a later year than now, nextDays is built as nowCa.getMaximum(DAY_OF_YEAR) plus the next date's DAY_OF_YEAR minus 1. getMaximum gives the largest value the calendar ever allows (366 for Gregorian), not this year's length. The minus 1 makes the sum always 365 plus next year's day number. That is right for a 365-day year. In a leap year it undercounts by one, because the current year really has 366 days. Going by the existing comment, today's DAY_OF_YEAR is then subtracted from nextDays.

I want getActualMaximum(DAY_OF_YEAR), which gives the real length of nowCa's year, and I want to drop the minus 1 so the sum is that length plus the next day number. Common years keep their current result. Leap years gain the missing day. I also need to update the comment to match.

A test should pin down both cases:
- Day 364 of a common year to day 3 of next year is 4 days.
- Dec 31 of a leap year (day 366) to Jan 3 is 3 days.

The same-year branch stays as it is. Starts two or more years ahead are still not handled, but a next start that far away probably doesn't occur.